Several resource IDs in the pre-registration code have names like `R.string.a`, `R.string.b` and `R.drawable.a`. They say nothing about what they hold, so the code is hard to read and easy to get wrong. The app name, the error icon and the "mobile or email" toast message should have descriptive resource names. Behaviour should stay exactly the same.

In PRNetworkManager, the submit model takes its app name from `R.string.a`. FieldValidation uses `R.drawable.a` for the field error icon and `R.string.b` for the toast shown when both mobile number and email are empty. Renaming these to `pr_app_name`, `ic_error` and `pr_error_mobile_or_email` makes each call site self-explanatory. The `pr_` prefix on the strings probably also avoids clashes with a host app's resources. The resource definitions and every other reference must be renamed in the same step, or the build breaks. I still need to search the project for remaining uses of the old names.

While in the network code, I'll also inline two single-use locals: the `responseModel` holding `response.body()`, and the `taskRunner` holding `TaskRunner.getInstance()`. `body()` is called twice after inlining. The null check on `response.body()` is kept, and the status comparison is still a case-insensitive match on "success". No test should need changing. A build plus a quick check that the toast text, error icon and submitted app name look the same is enough.